Our RecyclerView view holders cast every findViewById result explicitly, for example to TextView or ImageView. Lint and the IDE flag these casts as redundant, which clutters the constructors and buries real warnings. Please tidy the holders so view lookups read cleanly, without changing any behaviour.

The ContentHolder constructor in ShiYAdpater looks up paintingName, image, viewcount_text and editLevel, and each lookup carries a cast to TextView or ImageView. With a generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing except produce redundancy warnings. I drop them here and make the same change in the other adapters' holders. That includes custom types such as MyImageView and Banner, which infer just as well. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I leave the fully qualified net.talrotro.chinese_art_gallery.view.RatingBar cast as it is. It does no harm, and I would rather not touch that line without checking how the ratingBar field is declared. Inference only works because every call is assigned straight to a typed field. A call used inline, such as a chained method call, would still need its cast. There is no runtime change, so the test is simply that the project compiles and each holder still binds its views.